The communication preferences screen is out of step with the rest of the feature. Its composables still send events and react to effects under names the view model no longer uses. They also call the shared dialog, bottom sheet, text, switch and loading components with parameter names those components no longer accept. The hosting fragment bypasses the route entirely and gives it no way to navigate back. The screen should build and work against the current view model contract and component APIs. Back, sign-in and in-app browser navigation, every dialog button and the inline links should all reach the right handler again.

Today the route collects effects as nested NavigationIntent cases: NavigateBack, NavigateToPrivacyPolicy carrying a url, NavigateToLogin and NavigateToAccessApp. The last one just calls navigateBack. Every UI interaction is sent as a CommunicationPreferencesEvent.UIAction subtype. The view model now works with a flat contract. It emits GoToBack from its Back event, and it sends the validation mail on EmailValidationClick. So the route and the view model disagree on both sides. Meanwhile the fragment calls CommunicationPreferencesScreen directly with navigation callbacks that screen does not take. The route's navigateBack lambda is never supplied.

I'll make the route speak the view model's vocabulary rather than add adapters. In the effect collector, GoToBack goes to navigateBack and NavigateToSignIn goes to navigateToSignIn. GoToInAppBrowser opens the browser with effect.content. That content is probably nullable, so I pass content.orEmpty(). That means a missing value opens the browser with an empty string instead of crashing. The view model or the browser entry point should probably guard against that, and I still need to check. The access-app case drops out because the effect set no longer seems to have it. Its only behaviour was a back navigation, which GoToBack already covers.

On the event side, the change-preferences dialog sends OnChangePreferencesDialogDismiss on cancel and OnConfirmDisablePreference on confirm. The email-validation dialog sends EmailValidationClick and OnEmailValidationDialogDismiss. The success dialog sends OnSuccessModalDismiss, and the fail sheet sends OnFailModalDismiss(). That one is constructed, so it is probably a class with defaulted fields. The privacy-policy link inside the success dialog and the clarification span in CommunicationTextInfo now both send OnClarificationClicked. The explicit-consent span sends OnOpenConsentClicked. The tap handler keeps its order: clarification is checked first and returns, so one tap still yields at most one event.

The shared components get their current parameter names. A101Dialog takes description, icon, onDismiss and buttons. FailMessageBottomSheet takes title, message and onDismiss. A101Text takes style and color, A101Switch takes onCheckedChange and checked, and LoadingDialog takes visible. I'm also renaming the screen's own parameters to state and onEvent, which matches what the route passes. Instead of wrapping a back callback, TopAppBarComposable receives onEvent. I need to confirm it sends the Back event the view model handles, otherwise the back arrow does nothing. The success dialog relies on SpannableText. I'm adding it as a small wrapper that styles the first spanBlockerPart characters. It reports the tapped index inside that part and -1 outside it, so the existing index != -1 check keeps its meaning.

Outside this file, the fragment must host CommunicationPreferencesRoute. It passes findNavController().navigateUp() as navigateBack alongside the existing browser and sign-in handlers. The view model's use-case calls are changing shape in parallel. For example, the validation mail result is now matched against Success, Fail and Error states. A small helper that builds other screens' error states is being moved to FriendlyMessage as well. None of that needs edits here beyond making sure the names line up.

Tests should pin the effect mapping: GoToBack calls navigateBack, NavigateToSignIn calls navigateToSignIn, and GoToInAppBrowser passes content through, with null becoming an empty string. Each dialog's positive and negative buttons should dispatch the intended event, and the two dismiss paths should stay distinct. The clarification and consent spans should each send exactly their own event, and a tap outside both should send nothing. SpannableText should report -1 for taps at or beyond spanBlockerPart.